The onCreate method of the Gemischrechner activity casts every findViewById result by hand, as in (Spinner), (SeekBar) and (TextView). These casts are redundant because the compile SDK's findViewById infers the target type. They clutter the code and trigger IDE "redundant cast" warnings. The lookups should read cleanly and behave exactly the same.

Right now onCreate looks up spinner_fraq, seekBar, liter and oilml with findViewById and casts each result to Spinner, SeekBar or TextView. Since findViewById became generic (T extends View), the compiler infers T from the field being assigned. So the casts do nothing except create lint noise. Removing them changes no runtime behavior: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I probably should confirm that compileSdkVersion is at least 26 in the build config, because the generic signature only exists from there. Otherwise dropping the casts will not compile.

I'll leave everything else as it is. That covers the adapter setup, the listener registration, the quarter-litre display text built from seekBar.getProgress() / 4.0, and the ordering that keeps oilml assigned before the selection callback reaches change_Text. No new test is needed. Building the project and launching the activity once is enough to confirm the views still resolve and the text updates as before.